MainActivity relies on opaque library types with unclear names. It implements an interface called c_2 from r9 for drawer item selection, and it builds its status snackbar through z9.p_2 with cryptic members f, i and g. Nobody can tell what these do. The activity should use the real Material navigation-listener and Snackbar APIs, so the code is readable and consistent with the rest of the project, which is moving to named library types.

Right now MainActivity implements r9.c_2 next to ConnectivityReceiverListener. From context that is probably the navigation-item-selected callback. The connectivity snackbar is created with z9.p_2.f(findViewById(R.id.fab), message, 0). Its text color is then set by reaching into snackbar.i for R.id.snackbar_text, and the snackbar is shown with g(). Other parts of the project are already switching to named types such as NavigationView.SavedState, CalendarConstraints and Fragment/DialogFragment. I'll make the activity implement NavigationView.OnNavigationItemSelectedListener and use com.google.android.material.snackbar.Snackbar.make, view and show in place of f, i and g.

The r9.c_2 import goes away. I still need to check that the existing navigation-item handler in the activity has the signature that interface expects. I also need to check that nothing else still refers to c_2 or p_2. The duration argument stays 0, which the existing comment calls the long duration. A test should show that a connectivity change still displays a snackbar anchored to the fab, with red text on the disconnected branch, and that a drawer item selection still reaches the activity.